The line chart plots series wrongly. When the series have different numbers of points, the inner loop reads past or short of a series. Points are also placed as if the y-axis starts at zero, even when the axis minimum is nonzero. Every series should plot all of its own points, at heights that match the axis labels.

In the loop that builds chartDataMap, the inner index runs up to data.get(0).size(), even though it reads data.get(i).get(j). A series shorter than the first one throws on an index past its end. A longer series is cut short. Bounding j by data.get(i).size() makes each series plot its own points. Because xAxis.getmValue().get(j) is indexed the same way, I probably still need to check that the x-axis holds enough values for the longest series.

The y pixel is computed as plotArea.bottom minus yAxisArea.height() times cdy/max, which treats the bottom of the axis as zero. cdy is already clamped up to min. With a nonzero min, the point should sit at the bottom when cdy equals min, so I normalise with (cdy - min)/(max - min) instead. If max equals min this divides by zero, so I want to confirm how those bounds are set. A test should cover unequal series lengths and a nonzero min, checking that a value equal to min lands on plotArea.bottom.